The mini-H5 bridge API no longer compiles against the current shared modules. The URL-building helper has moved out of the applet download module and is now an extension on strings in the download package. The event API no longer offers the old send call. The page binding has renamed its title, subtitle and container views. The bridge should build again and behave as before: event registration still reaches the event API, navigation bar colours still apply, and navigation paths still get page params and extra data appended.

Today ECAppletMiniH5Api imports buildUrl from app.core.applet.module.download and calls it as a free function, buildUrl(path, json), in two places: once to append pageParams and once to append extraData before the .local mini-program handling. Those calls only run when path is non-empty and the value is a JSON object. The helper now lives in app.download as an extension, so I switch the import and call path.buildUrl(json). The merge order stays the same: page params first, then extra data.

For event registration, the code forwards to the "event" API found through the ECWebFragment's wrapperPackage using send(port, "registerEvent", body, callback). That entry point is gone, so I call invoke with the same port, name and body. The callback it takes probably accepts a nullable result, while our callback expects a non-null JsonObject. I wrap it so a null result becomes an empty JsonObject instead of being passed through or dropped, and the optional callback stays optional through ?.invoke. I still need to check invoke's exact callback type and nullability in the event API.

In the navigation bar colour handler, the binding fields titleView, subTitleView and container now exist as toolbarTitle, toolbarSubTitle and root. I rename them. The background colour now goes on the binding root, so I should confirm the root is the same view that container was, otherwise the painted area changes. A test should check that registerEvent gets a non-null result, that frontColor and backgroundColor reach the renamed views, and that a path with both pageParams and extraData carries both in the right order.